In MainFrame, closeTab casts the selected tab to RemoteDirectoryPanel three times after the instanceof check, which makes a short method noisy and awkward to read. Tidy it so the panel is typed once, while closing still removes the tab, unbundles a bundled panel and releases it.

Today closeTab stores the selected component in a plain Component, checks instanceof RemoteDirectoryPanel, and then repeats the cast for isBundled, unbundle(true) and release. It works, but the casts hide what the method does. This belongs with the other tidying in this round, where the form dialogs move their layout into TabUtil.layOut and their number parsing into FileUtil.parseInt. I test the selected component directly and declare a typed RemoteDirectoryPanel inside the branch, so each later call reads cleanly.

Pattern-matching instanceof would be tidier still, but the language level the project targets still needs a look, so I stay with an explicit cast. Calling getSelectedComponent twice is fine, since nothing between the check and the cast changes the selection. The order stays as it is: remove the tab, unbundle only if bundled, then release. When no remote panel is selected, nothing happens. A test should pin that sequence, and that a non-remote or empty selection is left alone.